In ChartSupport, getDatasetsMin and getDatasetsMax each carry their own copy of the same loop over the datasets. The only differences are which bound they read and which way they compare. The duplication makes a fix to one easy to miss in the other. The two should share one implementation and behave exactly as they do today.

Both methods return 0.0 when the array is null. Each one walks the first min(count, datasets.length) entries and skips null entries. The first non-null dataset seeds the result, and after that the method keeps the smaller value of getDatasetMin or the larger value of getDatasetMax. If no dataset is found, the result stays 0.0. The loops match line for line apart from the getter and the comparison operator. I'll fold them into one private helper that takes a boolean saying whether it wants the maximum, and have both public methods delegate to it. I prefer this to passing a comparator or a functional getter because it adds no new types and keeps the call cheap. The public signatures and their documented "0 when no dataset" behaviour stay as they are.

The edge cases to keep are the ones that exist now. A null array returns 0. A count of zero walks no entries, and a count larger than the array clamps to the array length. Null slots are skipped. The found flag matters because it lets an all-negative set seed correctly instead of being compared against the 0.0 default. A test should cover each of these cases for both min and max, including a count of zero and a set of only negative values.